The set-top view model parses its responses as a response wrapper whose payload type argument is marked nullable. Elsewhere, response types are moving to a non-null payload argument with only the wrapper itself nullable. This screen should follow the same convention so its types agree with the other response types and parsing sites.

Both response handlers in FindWorkerModifySetTopViewModel parse the body with JsonParser2.parse into NetRequestInfo<BaseData?>?, and pass a TypeToken of that same shape. They then check for null and call isOK(). The nullable payload argument likely comes from a mechanical conversion. Other parts of the project are moving their tokens and parse calls to NetRequestInfo<X>?. One example is the ShareResumePosterViewModel code, which now calls getCode() and getMsg(). So the NetRequestInfo API is probably being tightened, and BaseData? as an argument may no longer fit or will stay inconsistent. I change both the declared result type and the TypeToken's type argument to NetRequestInfo<BaseData>?, keeping them identical so the cast and the Gson type agree.

At runtime Gson sees the same generic Java type, so parsing behaviour should not change. The outer nullability stays, and with it the existing null check. I still need to look at what each branch does with the data. If anything reads getData(), its nullability as declared on NetRequestInfo now decides what callers get. A test should feed an OK body and a non-OK body to both calls and check that the resulting branch matches what happens today.